On devices whose locale uses a comma as the decimal separator, such as German or French, the interest card's comment or like count formatting breaks for large numbers. Parsing the formatted value fails, so the card can't show "万+" counts. The count text should come out the same whatever the device locale.

The count formatter in UserInterestAdapter builds a DecimalFormat with the pattern "#.0" and then hands its output straight to Double.parseDouble. The no-argument-symbols constructor takes the default locale. Under a locale with a comma decimal separator, the value comes out as something like "1,2". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the card fails to render the "万" count. The output feeds parseDouble rather than being shown as is, so it has to use a dot. I'll pass DecimalFormatSymbols for Locale.US into the constructor. Switching to String.format with a locale would also work, but it changes more than needed.

The rounding behaviour of "#.0" stays as it is. For example, 19999 still rounds to 2.0 and gives "2万+". A test should set the default locale to Locale.GERMANY and check that 12345 formats to "1.2万+" without throwing, and that 10000 still gives "1万+".